The screens that read lists from the shared master data, the day list in AcInfo and the menu list in AcServices, cast each element to its entity type by hand. That clutters the code and hides type errors until runtime. The lists should hand back correctly typed elements so callers need no casts.

Right now AcInfo loops over masterData.getListDays() and casts each element to EnDay before passing it to DayItem.setDay. AcServices does the same with getListMenu(), casting to EnMenuHeader before calling getListMenuItem(). The casts are there because those getters probably return raw or loosely typed lists. A wrong element type would then only show up as a ClassCastException at runtime. The fix belongs at the source: give the master data getters proper generic element types. Adding @SuppressWarnings in each caller would leave every new caller to cast again.

Once the getters return typed lists, the casts in both screens can go. So can the EnDay and EnMenuHeader imports, which were only used for the casts. Loop bounds and behaviour stay the same. The master data class, and whatever fills those lists, still needs a check to confirm it only ever adds EnDay and EnMenuHeader objects. Other callers of these getters may also have casts worth cleaning up. A test should pin down that the days section still shows every day in order and that the menu items are still collected from each header.